The fragment code carries leftovers from careless copying that make it harder to read and maintain. In the discount structure screen, the adapter is still called a wallet balance adapter, and the request object uses order names even though it asks for the discount structure. Imports that nothing uses are still there. Related fragments have the same kind of clutter. The code should be tidied so names match what they hold, with no change in behaviour.

In DiscountStructureFragment, setAdapter builds a DiscountHistoryAdapter over discountStructureList but stores it in a local named walletBalanceAdapter. That name was probably carried over from a wallet screen. getDiscountStructure builds the request in orderObj, adding MethodName "GetDiscountStructure", UserID, Password and ServiceTypeID. It then copies the text into orderReq only to pass it straight to execute with GET_DISCOUNT_STRUCTURE_REQUEST_CODE. The file also imports kotlin.jvm.JvmStatic. If nothing in the file uses it, and it looks that way, the import can go.

I want a cleanup with no change in behaviour. I'll rename the adapter to discountAdapter and the JSON object to requestObject, and pass requestObject.toString() straight to execute instead of going through a temporary. The keys, their order, the try/catch around the puts and the request code all stay exactly as they are. That keeps the request body the same, including the case where a put throws partway and the fields already added are still sent. I'll leave the var on the request object alone, since changing it isn't needed here.

The same clutter exists in sibling fragments, so I'll apply the same cleanup there. In OperatorFragment and SupportFragment that means dropping the JvmStatic import, using typed findViewById in place of a cast, sending obj.toString() directly, and removing !! on values that can't be null. In TransactionHistoryFragment, ctx and ctx1 get clearer names. No test should change. The checks that matter are that the project compiles, the discount list still fills the RecyclerView, and the serialized request body stays the same.